Creating a chat thread has two problems. When the coroutine creating it is cancelled, for example because the user leaves the screen, the cancellation is logged and reported as a failed thread creation, not allowed to stop the work. Separately, the error for an unsupported thread type names the enum class, not the actual type. Both should behave correctly.

In CreateChatThreadContinuation the whole create-and-post flow sits in a try with a broad catch of Exception, which logs the error and reports it as a create-thread failure. CancellationException is an Exception, so if the scope is cancelled while createTeamThread or the message collection is suspended, the catch swallows the cancellation and treats it as an ordinary failure. The coroutine then carries on as if nothing stopped it, and the user may see a spurious error. I plan to add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer that to narrowing the generic catch to particular exception types, because that catch is deliberately broad per its comment. Separately, the IllegalStateException message interpolates ChatThreadType::class.java, which prints the class and never says which type was unsupported. Using mChatThreadType puts the actual value in the message, including null.

A test should cancel the job while creation is suspended and assert that no failure path runs. It should also check that the unsupported-type message names the given type.